The 33% sine ease-in and ease-out interpolators in the interpolator pack have their curves swapped. Animations that ask for an ease-in actually decelerate, and ones that ask for an ease-out actually accelerate. Each constant should produce the motion its name promises.

Right now SINE_EASE_IN_33 uses control points (0, 0, 0.67, 1). The first control point sits at the origin and the second pulls toward the end, so the curve starts fast and settles. That is an ease-out. SINE_EASE_OUT_33 uses (0.33, 0, 1, 1), which starts slow and finishes fast, so it is an ease-in. The neighbouring SINE_EASE_OUT_60 and SINE_EASE_OUT_90 follow the (0, 0, x, 1) pattern, which confirms that the ease-out form puts zeros first. SINE_EASE_IN_OUT_33 combines the 0.33 and 0.67 points. That makes it clear the two constants simply hold each other's values.

The fix is to swap the two definitions rather than rename the constants. Callers choose them by name, and the names are correct. The one risk is that some callers may have picked the wrong constant to work around the swapped curves, so their animations will visibly flip once this is fixed. Those usages probably need a look. A test should sample each interpolator at an early input such as 0.25. The ease-in should return a value below the input, and the ease-out should return a value above it.